The trade screen's fragment that hosts the spot, ETF and margin tabs still imports its click-delay and start-activity helpers from the old `ext` package. Those helpers now live in `app.util`, like the rest of the trade module's helpers. It also switches tabs through an opaque single-letter call on `tabDeal`. The fragment should build against the current helper locations and use the tab layout's readable selection method. Tab switches driven by RxBus events must keep selecting the same tab and page as today.

Today `DealFragment` imports `setClickListenerWithDelay` and `startActivityFromFragment` from `ext`. Neighbouring trade files are moving their helpers from `util` and `extensions` to `app.util` and `app.ui.extensions`. In the RxBus handler, each page action (SPOT_CHOOSE_ETF, ETF_CHOOSE_SPOT, the indexed action, GO_SPOT_PAGE, GO_ETF_PAGE, GO_MARGIN_PAGE) calls `mBinding.tabDeal.A(n)` and then `dealVp.setCurrentItem(n, true)`. It is unclear what `A` means from the call site. The same kind of cryptic call is being replaced by named ones elsewhere, such as `finishRefresh` and `finishLoadMore` on the refresh layouts. So I will point the two imports at `app.util` and turn every `A(n)` into `setCurrentItem(n)`. That keeps the tab index and the pager index paired exactly as they are now.

I prefer renaming in place over keeping a forwarding shim in `ext`. Every consumer is being moved in the same sweep, so an alias would only keep two names alive. I need to confirm that `setCurrentItem` on the tab layout type behaves like the old call, with the same selection and no extra animation or notification. That is the one point where a rename could change behaviour. I also need to check that `app.util` exposes both helpers with the same signatures.

The indexed action casts `it.data as Int`, and the tab receives the raw index while ViewPager2 clamps its own. I am not changing that here, but the out-of-range case still needs a separate look. A test should fire each action and assert that the tab layout and the pager land on the same index: 0, 1 or 2. The indexed action should be checked with a valid value. A compile of the module catches any import that did not move.